Several places store the result of an AppLogger call in a local variable that is never read, such as appLogger and logger in NewProductActivity. These leftovers trigger unused-variable warnings and clutter the code. They should be cleaned up without changing what gets logged.

In NewProductActivity's app-link handling, two AppLogger objects are built only for the side effect of the constructor, which logs the id and a redacted marker for the fb access token. The locals appLogger and logger holding them are never used afterwards. The fix is to keep the constructor calls as bare statements and drop the assignments. The arguments stay as they are, including the ternary that writes "<redacted>" instead of the token, so the log output does not change.

Turning these into static log calls might look tidier, but AppLogger's constructor is probably what does the logging. Switching would touch the helper's API, and the goal is only to remove dead locals. The same pattern runs through the other files: numbered AppLogger locals in NavDrawerCategoryAdapter and the response1 alias in OrderReviewFragment's callbacks, which becomes response throughout. No behaviour changes, so a build with no new warnings and the same log output is enough.